In the schedule list, the divider under the last favorite theater is wrong when the ad row sits among the favorites: the wrong row loses its divider. Also, if a bookmark add or remove fails after the user has scrolled and the row now shows a different schedule, the failure rollback flips that other schedule's heart. The divider should follow the real last favorite, and a failed request should only restore the toggle for the schedule it belongs to. The theater and movie lists have the same rollback problem.

Right now the bind code hides footerDivider when getAdapterPosition() equals favoriteTheaterList.size(). That assumes favorites fill rows 1..n after the header at row 0. When the banner is at or before row n, every later favorite moves down one row. The row that loses its divider is then row n, which is no longer the last favorite, and the real last favorite keeps its divider. I add one to the target row when bannerViewPosition <= favoriteTheaterList.size(). That covers the ad landing exactly on row n as well, since the last favorite then sits at n+1. With 3 favorites and the ad at row 2, row 4 hides the divider. When the ad is past the favorites, the target stays at n. I check bannerViewPosition itself rather than the visible views, because positions are the only reliable signal once rows are recycled.

The failure callbacks call changeToggleButton on toggleLove, which belongs to a recycled row. By the time the request fails, that row may be bound to something else. checkedSchedule is probably the schedule the holder currently shows, while schedule is the one captured for the request. So I roll back only when they are still the same object. toggleLove.setEnabled(true) still runs either way, so the button never stays disabled. TheaterAdapter and MovieAdapter need the same guard. TheaterAdapter's bookmark analytics event should report checkedTheater's slug. Tests should cover three things: the divider lands on row n+1 with the ad among favorites and on row n without it; a failure after rebinding leaves the new item's toggle untouched; and a failure without rebinding still restores the toggle.